The game-control loading in GuiCoordinator uses cryptic local names (c, gcc, cc) that make the reflection code hard to follow. Rename them to descriptive names so maintainers can read it easily, with no change in behaviour.

Right now the block gets a ClassLoader into c and loads "com.gallavan.foot.game." plus world.getGameControl() into gcc. It takes the public constructors into cc and uses the first one with exactly one parameter, passing this, to build gameControl. Only the names c, gcc and cc are a problem: anyone reading has to decode them. I'll rename them to classLoader, gameControlClass and constructors, which say what each holds. I'll keep the loop as it is and not switch it to a for-each or make any other structural change, because the aim is purely readability.

The behaviour must stay the same. The single-parameter check, the break after the first match, and leaving gameControl null with no error when nothing matches all remain. These are locals, so nothing outside the method needs to change. Any existing test of game-control loading should pass unchanged, and no new test is needed.